After a user signs in through the email/password login form, the live preview's Favourites list in the guide stays empty until some later refresh or restart, even though the account has favourite channels. Favourites should appear immediately once the login finishes, matching the session's channels. Otherwise a first-time user sees an empty guide right after signing in and may assume their favourites are gone.

The guide reads favourites from the cached channel list, and `ChannelCache.loadChannels(context)` is probably what feeds the grid behind `R.id.nav_live_preview_favorites`. My guess is that the login-form path in `OnboardingActivity` finishes without loading the session's channels into that cache, unlike whatever other sign-in route the existing tests cover. When `launch()` reopens the main screen, the favourites grid then has nothing to show. I still need to check exactly where the form's success handler ends and whether it skips the channel fetch or only skips notifying the guide. The fix should go on the login side: the login should load the channels before the activity finishes. Having the guide refetch on every open would hide the gap and add network work.

The test has to follow the real flow. It takes the activity that `launch()` starts, fills `R.id.login_email` and `R.id.login_password`, clicks `R.id.login_button`, and waits until the login is finishing and the cache is not empty. Only then does it relaunch and assert the exact favourites in order, "News 24" then "Kids Harbour". That way it checks both that the cache gets filled and that the guide picks up those channels straight away. The login-to-guide handoff may need other changes too, which I still have to look into.